The auth screen's result handlers for the phone-exists, email-exists and the two password-login checks branch on bare status numbers 1, 2 and 4. Nothing on the screen says which number means loading, success or error, so the code is hard to read and easy to break if anyone changes how a result's status is set. I'd like these handlers to refer to the result states by meaningful names that belong to the result type itself. The screen's behaviour must not change: loading still shows the spinner, errors still show the alert and allow a retry, and success still moves on.

Right now each of the four handlers in AuthFragment (onPhoneExistResult, onEmailExistResult, onPhonePasswordAuthResult, onEmailPasswordAuthResult) switches on result.status using literals. Case 1 shows the loading alert, case 4 shows an error and either re-enables mNextButton or re-enters the same password-input state, and case 2 handles success. The only way to know that 1 is loading and 4 is error is to read the branch bodies. Nothing in the type ties those numbers to the producer side, so a change in how Result is built would silently send a status to the wrong branch or to none.

I want Result to expose named int constants, LOADING, SUCCESS and ERROR, and the fragment to switch on those. They have to be static final ints with the same values as today, 1, 2 and 4, because a Java switch label needs a compile-time constant and because any code that still produces raw numbers must keep landing in the same branches. The code hints at making status an enum instead, but that changes the field's type, how every producer sets it, and how each case label is written (unqualified names). That is a much wider change than readability calls for. Named constants keep the field as it is and let each label change on its own.

The gap at 3 is worth noting. I don't know what it stands for, if anything. None of these handlers deals with it, and I'll leave it alone rather than guess at a name. I'll also check whether a default branch exists further down each switch. The other files that build Result values, probably the view model and repository, should use the same constants, and I still need to look at where raw numbers are passed today. Any other screen that switches on status numbers should get the same treatment.

A test should pin the constants to 1, 2 and 4, so nobody renumbers them without noticing. For the fragment, each handler should behave exactly as before. LOADING shows the loading alert. ERROR shows the message, and either re-enables the button or returns to the matching password-input state. SUCCESS follows the existing branches, and for the password logins it calls updateFirebaseToken before navigating to the launch screen.